The attachment popup menu in the topic list calls fragment actions that no longer match what the fragment offers, so the listener probably doesn't build. Forward, Delete, Top/Unpin, Move and Highlight/Dimmed should each reach the fragment's matching action again, with Delete asking for confirmation first.

AttachmentMenuListener dismisses the popup first, then compares the chosen label against string resources and calls into the fragment: shareResource, deleteTopic, topic, flag and attGc. TopicListFragment now names these actions forwardAttachment, confirmDeleteTopic, toggleTopTopic, moveTopic and toggleHighlight. They are private, so a separate listener class can't reach them. I'm widening them to package-private rather than making them public. That keeps the fragment's surface narrow while letting the extracted listener classes in the same package call them. The same treatment is being applied to GroupDynamicFragment for its own listeners. For Delete I'm routing to confirmDeleteTopic so the user sees the confirm dialog rather than a silent deletion.

The mapping stays the same. Top and Unpin both toggle pinning, and Highlight and Dimmed both toggle highlighting. A label that matches nothing still just closes the menu. Other listener classes that call fragment methods still need checking for stale names. A test should feed each label and verify that the right fragment method runs with the attachment and topic. It should also check that dismiss happens even for an unknown label.